The coroutine scope named `mainScope` actually runs on the IO dispatcher, so every caller has to explain that in a comment. Background work such as ad event logging looks as if it runs on the main thread. Scope names should match the dispatcher they use.

Right now the ad event tracker builds an `AdEventLogBlock` and hands it to `CoroutineLauncher.launch` with `CoroutineScopes.mainScope` and the trailing 3. The comment next to it has to point out that `mainScope` is really the IO dispatcher and that the logging happens after the call returns. The same misleading name appears at many call sites, including preference reads, sign-in, theme saving and clipboard loading. One option is to fix only the comments. Another is to make `mainScope` really run on the main thread. The second would push Room writes and logging onto the UI thread, which is wrong. Instead I point each of these callers at `ioScope`, which is meant to be the IO-backed scope, so the dispatcher should stay the same.

The scope definitions in `CoroutineScopes` probably need the matching swap, and that still needs a look. The capture handler's comment about handing results back must then say `mainScope`. A test should pin down three things. The block runs off the main thread. It runs after the tracker returns. It receives `suffix`, `paramValue`, `eventName`, `paramName`, `adId`, the context and `oldActivityName` unchanged.